Tests that drive the app through the web layer each start it by hand and never tear it down. That leaves the media service and other state from one test running into the next. Each test should get a fresh web layer that is cleaned up when the test ends, so that tests stay independent.

Today MainActivityTest calls WebLayer.start() inside the test method. WebLayer keeps the running QualetraMediaService in a static field and destroys it only at the next start. So whatever the last test leaves behind lives on past it. As more test classes arrive, such as a playback test that needs a media session and an audio track, leftover state becomes a real risk. I am making WebLayer a JUnit ExternalResource so that setup runs before each test and teardown runs after it. The other option, an explicit stop call in every test, is easy to forget and gets skipped when an assertion fails.

In this class I declare a public @Rule field named web, and the test body drops its start call while reading web.activity as before. WebLayerExample needs the same edit. What I still need to check is that the rule's before step does everything start() did, so the bridge, the QualetraAudio and QualetraUpdate plugins, the WebView and the channel are all ready when the test runs. The existing assertions on those should keep holding.